On the sign-up "tell us about yourself" step, entering a first name longer than 40 characters and tapping continue does not show the max-length error on the first-name field. The error probably lands on another field instead, which leaves newcomers confused about what to fix. The error should appear on the first-name field itself.

If the error text is right but shows up on the wrong field, I suspect the view binding rather than the validation. In `TellAboutYourselfBinding2`, the private constructor passes three `TextInputLayout` arguments to the super constructor taken from `bindings[7]`, `bindings[9]` and `bindings[8]`. The slot order of the first and third looks crossed. Whichever layout field the validation sets the error on probably points at the neighbouring layout's view. I'll swap those two indices so each layout field gets its own view. I'll leave the `bindings[9]` slot, the edit-text and button slots, and the `setTag(null)` calls as they are. Patching the validation to target a different field would only hide the wrong mapping. I still need to check the layout's index order to confirm that 7 and 8 are the ones crossed.

In `SignUpFromOnBoardingTest`, I'll add a check before the valid "Nora" entry. It fills `firstNameInput` with 41 "N"s, fills the last-name and email inputs, and taps `continueButton`. It then asserts that the `TextInputLayout` found by `R.id.first_name_input` has an error equal to `max_length_t` formatted with "40". Looking the layout up by id, and not through the binding, is what catches the mapping bug. That needs a new `TextInputLayout` import. The valid entry that follows then clears the way to continue the flow.